In the app's hand-written dependency component, several provider fields have names that do not match the types they hold. The field typed as a provider of VersionConfigApi is named as if it were a remote session store. The LiveWebSocket provider is named like an API key store. The TrackingEventApi provider is named like an event log. Anyone reading the wiring, or reaching into the component from a test to grab the live socket, is misled about what each field is. Rename these fields so they describe what they provide. Behaviour must not change.

The component wires factories into public Provider fields. Three of those fields carry names that say nothing true about their types. The VersionConfigApi provider is called remoteSessionStore and is built from a SessionStoreFactory over the version-config service and appInfo. The LiveWebSocket provider is called apiKeyStore and wraps LiveWebSocketFactory in DoubleCheck. The TrackingEventApi provider is called eventLog and is built from ResponseRepositoryFactory. Reading the constructor, you see apiKeyStore passed into TargetingModule as the socket client. That is exactly the kind of mismatch that makes the graph hard to follow.

The cause is just naming drift. The field types are right, and so are the factories assigned to them. Only the identifiers are wrong. So the fix is to rename each of the three fields after its type: versionConfigApi, liveWebSocket and trackingEventApi. Then I update every place in this file that reads them. Those are the SessionModule constructor, the TargetingModule constructor inside the tracker setup, and the ScreenTargetModule constructor.

I could also rename the factory classes, since SessionStoreFactory and ResponseRepositoryFactory are themselves odd names for what they produce. Renaming classes ripples into other files and raises the risk of the change, so I'll leave them alone. Several other fields also look misnamed, such as sessionManager, surveyStore, baseUrl and ruleEvaluator. I'm limiting this pass to the three whose mismatch is starkest, and only liveWebSocket is reached from outside the component. Other misnamed fields can follow separately.

Caching has to stay exactly as it is. liveWebSocket stays wrapped in DoubleCheck.provider. The comments around it say the socket client is cached and that all live survey traffic shares one socket client. The other two fields stay uncached, as they are now. Only the left-hand names change, not construction order or arguments.

Because the fields are public, anything outside this class that refers to them by name will break. LiveSurveyTest casts the component to RenleraAppComponent and calls apiKeyStore.get() to get the socket it checks for closure. That call has to become liveWebSocket.get(). I should search the project for remoteSessionStore and eventLog too. I don't know of other callers, but the public visibility means there probably could be some in tests. A full compile will catch any I miss.

There is nothing new for a test to pin down beyond what already exists. The existing live-survey test checks that the socket closes and is not reopened. It should keep passing against the renamed field. That confirms the rename didn't break the shared cached socket: the instance the test fetches must still be the one TargetingModule uses.